When the address suggestion service returns a normalized house number, the house and building fields are filled incorrectly for anything other than a plain number with a letter. For "12/3" the house becomes "123" and the building "/", which corrupts the address. Also, the loading indicator stays on forever if the response has no normalized part or the request fails. House numbers should be split only when they are digits followed by letters. Otherwise the whole number should stay in house. Loading should always end.

In getNormalizedAddress, a level 8 or 11 element currently sets house to only the digit characters of the data and building to all the non-digit characters. That works for "12А" but mangles "12/3" into house "123" and building "/". I want to drop the leading digits to get the suffix and split only when that suffix is all letters. Then house is the number minus the suffix, and building is the suffix. Any other number goes whole to house, and building is set to an empty string. Null data should still leave both fields null. I considered keeping filter-based logic with extra separator handling, but a leading-digits-plus-letters rule is simpler and never reorders characters. Edge cases: a pure number like "12" gives an empty suffix, which passes all(), so house is "12" and building is "". An all-letter value gives an empty house, which is probably acceptable. Something like "12А1" is not split and stays whole in house.

The second problem is hideLoading. It sits inside the normalized?.let block, so a response without a normalized part leaves the spinner running. subscribe also has no error callback, so a failed request never hides it either. I'll call hideLoading after the let block and add an error lambda that hides it too. Tests should cover "12А", "12/3", "12", null data, a response without normalized, and an error emission, checking that loading is hidden in each case.